The binding for the special two-button bottom dialog names its views generically: rootLayout, textOne through textFive, imageOne and imageTwo. From those names nobody can tell which view is the check row, the close icon, the checkbox image, the cancel and confirm buttons, the header or the body text. The dialog code is hard to read and easy to wire wrongly. The fields should carry names that match their roles, and every caller and comment should use them. Runtime behaviour must stay exactly the same.

The abstract binding holds nine views in constructor parameter order. The dialog reaches them only through meaningless names. It sets textFive to the content, textTwo to cancel, textFour to confirm, textThree to the header and textOne to the checkbox label. It toggles the checkbox by tapping rootLayout, closes through imageOne and draws the box on imageTwo. Reading the dialog's onCreate is the only way to learn what each one is. The class comment already warns that several fields share a type, so a subclass passing them in another order would silently swap them. Opaque names make that slip harder to notice.

I will rename the fields by role and leave their types and positions alone. rootLayout becomes checkLayout, since tapping it toggles the box, and textOne becomes checkText. imageOne becomes closeImage and imageTwo becomes checkImage. textTwo, textThree, textFour and textFive become cancelText, headText, sureText and contentText. layoutButtons already says what it is. Keeping the parameter order means the subclass that passes the views positionally should not need reordering. That still needs a look, along with any other reference to the old names. I will not reorder anything here, because reordering is exactly what invites swapped fields. The example in the class comment and the back-key comment in the dialog that mentions imageOne get the new names.

The neighbouring two-button binding also has misleading names. There, titleText holds the left button and giveUpText holds the content. That binding's fields and parameters are being renamed and reordered, and its callers and the comment in its implementation are being brought in line. The check on all of this is a dialog smoke test. It should confirm that the header, content, cancel, confirm and checkbox texts land on the right views, and that cancel, confirm, close and the checkbox toggle each still fire the right listener.